The launcher web page always loads from a hard-coded production host. Local runs and tests cannot point the start page at a local server the way API calls can. The start URL should honour the same override that the API base address uses.

LauncherActivity builds the start URL as one fixed string: the portal host, the path toc-inst-app/zqapp/pro/index.html#/start, and AppUtils' query suffix. RetrofitClient now reads a system property, exposed as BASE_URL_PROPERTY, to replace its base URL when it is set. The launcher ignores that property, so a run against a local server still opens the production page. I will split the fixed string into a host part and a path part. The host comes from System.getProperty with that property key, and it falls back to the current portal host with a trailing slash. Reusing RetrofitClient's constant means the key has only one definition.

I don't call RetrofitClient.getBaseUrl here because its default is the API host, not the portal host. That would change where production loads from. So I pass the portal host as the default myself. One edge case: an override value without a trailing slash would join the host and path without a slash, so the value must end with "/". A test should confirm two things. With the property unset, the URL matches today's string exactly. With it set, the URL starts with the override and keeps the path and suffix.